Handling a push message appears to close the shared per-user database that the rest of the app is still holding. Friend calls made from the React module have the same effect. Code that opened the database from the shared helper afterwards finds it closed and fails. The shared connection should stay open after these operations.

The helper instance returned by MQDBHelper.getInstance(uid) is shared, so every caller gets the same writable database through DB_PWD. My guess is that the push-handling path in MyPushIntentService, or PushMessageDao beneath it, closes the database when it finishes. The friend methods on ValrelixModule (insertFriend, queryFriendsSingle, deleteFriend) probably do the same. Any other holder then gets a closed handle. The fix I want is for these paths to stop closing the shared connection. Only cursors and other per-call resources should be released. Wrapping each call in its own open/close pair would be the wrong direction, because the helper is meant to be shared. I still need to check the DAOs and module methods for any other close calls, because more than one path probably does this.

The test I'm adding to MyPushIntentServiceTest opens the writable database for "u1" first. It then runs a push and asserts that the same db object is still open. The companion test in ValrelixModuleTest checks the friend calls the same way.